Several Bluetooth job tests each build the paired device's row by hand and save it through the app's session DAO using a blocking coroutine call. One test also keeps its own copy of the Bluetooth-reset routine. This duplication is easy to let drift between tests. Storing the paired device on the phone, and forgetting Bluetooth state between tests, should each be done one way for every test.

Right now the background-sync test, the manual-sync test and the remote-control test each create a DbDevice with PairedDevice.SERIAL, an address, the account email, consent given and isPaired set. Each then gets the AppComponent from the DreamMapperApplication and calls saveSession inside BuildersKt.runBlocking. The remote-control test also has a private forgetBluetooth that clears BleConnections.connections before doing the same resets as PairedDevice.forgetBluetooth. The shared helper lacks that clear, so the two have already drifted. I'll move the row-saving into a PairedDevice instance method, storeOnPhone(address). The fixture already holds the account and the serial, and the address varies because the remote test passes its own. I'll fold the BleConnections clear into PairedDevice.forgetBluetooth and its comment, so stale pending replies are dropped for every caller.

The remote-control setUp can stop resetting Bluetooth itself, since constructing a PairedDevice is documented to call forgetBluetooth first. Teardown switches to the static helper. Each test then loses its now-unused imports: AppComponent, DbDevice, BuildersKt, EmptyCoroutineContext, UUID and Collections here, plus RuntimeEnvironment and the Bluetooth classes in the remote test. PairedDevice gains the DreamMapperApplication, AppComponent and BleConnections imports. I should rerun these three test classes together in one process to confirm nothing leaks between them.